CrossingCounter gives wrong answers when two spans touch at an endpoint. When one span's right end meets the other's left end, the crossing check compares the wrong edges. Spans that share only their right edge are also not treated as sharing an endpoint. Crossing counts for layouts with touching edges need to be correct.

The crossing check tests for shared endpoints between spans u and v one case at a time. The branch for right1 == left2 calls precedes(u.getRightEdge(), u.getLeftEdge(), !upward). That compares u against itself and never looks at v. The branch just above it compares v's right edge with u's left edge, so this one should compare u's right edge with v's left edge. The likely result is that adjacent spans are treated as crossing, or as not crossing, based only on how u itself is oriented.

Separately, Span.sharesEndpoint checks only whether this span's left edge equals either edge of v. It misses the cases where this span's right edge equals either edge of v. That makes the relation asymmetric: a.sharesEndpoint(b) can differ from b.sharesEndpoint(a). I'm completing it with all four comparisons rather than patching the callers.

Tests should cover two spans that meet right-to-left, in both upward and downward mode, and should check that sharesEndpoint gives the same answer whichever span it is called on.